The activities that set up the toolbar and host a fragment call the action bar and fragment manager through short names like t, u, p, r and i. This makes it hard to see what they do. They should use the readable support-library calls so the setup reads clearly and can be maintained, with behaviour unchanged.

In CustomisePicturesMenuActivity, onCreate calls getSupportActionBar().t(true) and u(false), then chains p(), r(R.id.fragment_container, menuFragment) and i() on the fragment manager. From context these probably mean enabling the up arrow, hiding the title, and beginning, replacing and committing a transaction. The names are unclear, and the same pattern repeats across many activities, including CustomisePicturesEditActivity, StepsActivity and FuneralActivity. So I will rename the calls consistently to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit rather than wrapping them in a helper. That keeps each activity self-explanatory and the edit mechanical.

Behaviour has to stay the same. The fragment is still added only when savedInstanceState is null, so after recreation menuFragment stays null. I will keep commit rather than switching to commitNow or commitAllowingStateLoss. Some other activities tint toolbar.getNavigationIcon() right after these calls and depend on the up indicator existing, so the order matters. A test should check that a fresh start shows the up arrow, hides the title and puts exactly one fragment in fragment_container.